The server-to-entity mappers use inconsistent property names and an awkward date-parsing call style. The entities are being aligned (the schedule status field becomes `status`), and the mappers have to keep compiling against them. Each one should read the same way and still return null whenever a required field is missing.

Today `toScheduleContentPlaylistEntity` is an expression-bodied function. It builds `ScheduleContentPlaylistEntity` and uses `?: return null` for `playlistId`, `version`, `startDate` and `endDate`. It parses dates with `startDate?.let { serverUtcStringToDate(it) }` and sets `scheduleStatus` to `NewScheduleContent`. The entity's field is being renamed to `status`, and `serverUtcStringToDate` is now used as a String extension, so this call site has to follow both changes. I'm also switching to a block body with an explicit `return`. With an expression body, the early `return null` calls inside the constructor arguments are easy to misread, and the block body makes the exit points obvious.

The null rules do not change: if any of the four fields is missing, the function returns null, and a partial entity is never built. The sibling mappers (audio playlist, scheduled task, content history) get their own field renames, and the audio playlist and scheduled task mappers get the same parsing style. Any other callers of these entity fields probably need a look as well. A test should check two things: a fully populated `SchedulePlaylist` maps with `status` set to `NewScheduleContent`, and each missing field on its own gives null.